The posting deeplink dialog's "understood" button does nothing when tapped. Its click handler is never attached to any view, so the dialog cannot be dismissed (touching outside is turned off too). Tapping the button should close the screen.

Right now PostingDeeplinkActivity binds views through ButterKnife.bind(this) and marks understood() with a bare @OnClick that names no view id. So nothing links the handler to R.id.understood, and the button stays inert. Since setFinishOnTouchOutside(false) is also set, the user has no way out of this dialog. The same bare-annotation problem shows up in the sibling posting activities, so I am fixing them all the same way. I give each @OnClick and @BindView its explicit R.id, and I switch the bind call over to the project's ViewFinder.bind(this). The activity still binds after setContentView.

The overridden finish() calls finishActivity(false), which does not fit this base class. Other activities call finishScreen(false) on BaseFragmentActivity, so I am using that here. The rest of the migration still needs a look: every remaining ButterKnife.bind call site has to change, and every bare annotation needs its id. Any missed handler will fail silently. A test should launch the activity, tap R.id.understood, and assert that the activity finishes.